Exporting a master data analysis report fails whenever the user picks a file that already exists, because the downloaded report cannot be placed at that location. Choosing an existing file should simply overwrite it, both for a plain export and for preview, which then opens the file.

Right now the report is created on the server through MasterDataServiceManager.createReport, fetched with FileTransferUtil.download, and then handed to Commons IO FileUtils.moveFile to put it at getSelectedFile(). The existing comment already admits the problem: moveFile throws when the destination exists, so selecting an existing file makes the whole load fail.

I'll copy instead of move. FileUtils.copyFile overwrites the destination, and afterwards I remove the downloaded temporary with deleteQuietly so it doesn't linger. I could delete the destination first and keep moveFile, but copy-then-delete avoids a window where the user's file is gone and the move then fails. I use deleteQuietly because a leftover temp file shouldn't abort a successful export. The preview branch still opens getSelectedFile(), which now holds the report. A test should export onto an existing file and check that its content is replaced and no exception reaches the user.